The memory cache code still imports its logger from com.cachelib.core, but the project now depends on the Universal Image Loader library. The size-limit warning in LimitedMemoryCache should log through that library's logging utility so the cache compiles and behaves consistently with the rest of the code.

LimitedMemoryCache checks the size limit it is given. When sizeLimit is above 16777216 bytes (16 MB), it logs "You set too large memory cache size (more than %1$d Mb)" with 16 as the argument, through Logger.warn from com.cachelib.core.utils, and then keeps the limit anyway. The only thing wrong is where the logger comes from. The other cache classes, such as FileLengthDiskCache, are being moved onto com.nostra13.universalimageloader, which has L.w with the same shape: a format string plus an Object array. So I only need to swap the import and the call. The threshold, the message text and the fact that this is just a warning all stay the same.

I'm not adding a wrapper or adapter around the logger, because every caller is moving to L directly anyway. Beyond this file, I still need to look for any remaining com.cachelib imports in the other cache classes. A test should check that a limit of exactly 16777216 logs nothing, that anything above it logs one warning, and that the oversized limit is still accepted.